The shared auth response model still lives in the starter app's own model package. Account code in a separate module needs the same base type, so every user should rely on one shared model. Error handling and unknown-error analytics reporting should keep behaving exactly as they do now.

NetworkUtil parses an error body into a MainAuthModel. It reports EventAction.NetworkUnknownError through rbcAnalytics when the model is null or flagged as an unknown error. It falls back to responseBody.string() when the body was never read, and that call can throw IOException to the caller. I am pointing the import at ru.valvario.account.data.model.MainAuthModel. In the shared class, the unknown-error check is reached as a method call, isUnknownError(), rather than the Kotlin property syntax used now, so this condition needs the call form. The null check and the fallback read stay as they are.

Other users have to follow. UserInfoPresenter probably needs the same switch for isError(), isUnknownError() and getData(). The response models that extend MainAuthModel, such as RatTokenResponse, NoAdvertTokenModel and ActiveSubscriptionModel, need new imports. Any leftover import of the old package probably still needs a look. A test should check that a null model and an unknown-error model each report exactly one event carrying the body text, and that a known error reports nothing.